The DI factory classes, ExtensionServiceDefinition among them, are written against cryptic types: they extend k_2, implement p_2, override a method called n, cast their arguments to i_2 and mh.a_2, and resolve dependencies through a call like a(null, ..., null). Nobody can tell that these are Koin definitions. They should read as ordinary Koin factories in plain Kotlin and Koin terms, with the same construction behaviour, so the wiring is easier to follow and maintain.

Today ExtensionServiceDefinition extends k_2, implements p_2 and overrides n(receiver, parameters). It casts the receiver to i_2 and the parameters to mh.a_2 and runs both through j_2.f with "$this$factory" and "it". It then builds an EditProductRemoteDataSourceImpl from factory.a(null, a0.a(WooCommerceApi.class), null) and the same call for ErrorMapper. The shape is that of a Kotlin two-argument lambda given a Koin scope and a parameters holder, but the names hide it. So I map each type to its meaning: k_2 to kotlin.jvm.internal.Lambda, p_2 to Function2, n to invoke, i_2 to Scope, mh.a_2 to ParametersHolder. The resolve call becomes Scope.get.

The risky part is argument order. The old a takes the class in second position, with null on both sides. Scope.get takes the class first, then two nulls. I have to move a0.a(...) to the front rather than keep the old positions. I leave j_2 and a0 alone, since their meaning is less certain.

The same rewrite has to go into every sibling definition: ApiServiceDefinition, ProductRepositoryDefinition, RemoteRepositoryDefinition, ProductCategoryRemoteDataSourceFactory and DashboardServiceDefinition, where h_2 becomes Gson. A test should resolve EditProductRemoteDataSource from the module and check that it gets the registered WooCommerceApi and ErrorMapper in that order.